The browser screen's WebView client serves local files through its own in-house asset-proxy classes, while the rest of the browser screen is moving to the standard AndroidX WebView and activity-result libraries. Keeping a private copy of the asset-serving logic means maintaining matching rules by hand, and one of those rules has an odd quirk in how the matched path prefix is stripped. Local requests should be answered exactly as the standard AndroidX asset loader answers them, with no change in what the page sees, so the in-house asset-proxy types can be retired.

Right now shouldInterceptRequest walks the entries list of a ProxyTarget. Each PathHandlerEntry has a domain, a path prefix, an httpEnabled flag and a PathHandler. An entry matches only when the scheme is http or https, plain http is allowed only if the entry has httpEnabled, the authority equals the domain and the path starts with the prefix. The first matching handler that returns a non-null response wins. If nothing answers, null goes back and the WebView loads the request normally. The prefix is stripped with replaceFirst, so it is read as a regular expression, not as literal text. That is a quirk, not something to keep.

androidx.webkit.WebViewAssetLoader already has these rules: domain and path-prefix matching, http only when allowed, the prefix stripped before the handler runs, and the first handler's response returned. So I am changing the field and constructor type to WebViewAssetLoader and reducing the method to a call to shouldInterceptRequest(url). I could keep the loop and only fix replaceFirst, but that would leave a second copy of the library's logic to maintain while BrowserFragment is already moving to androidx.webkit. The class comment stays as it is. The comment in the method moves to a short note on how matching works.

BrowserFragment now builds the loader and passes it in. I still need to check that whatever it registers (assets, resources) keeps the domains, prefixes and http setting the old entries had. The app.webview.assets and app.cache types this class used can probably be removed once nothing else imports them. Tests should pin down these cases: a request under a registered prefix returns the asset, with the prefix stripped as literal text; an http request is refused unless http is enabled; a non-matching domain or path returns null; and a prefix holding regex characters, such as a dot, still strips literally.